Our OJB persistence classes, CfTemplateAsCustomer among them, catch every failure in store and delete, print the stack trace and return normally. Callers cannot tell that a save or delete failed, and they go on as if the data were persisted. Failures should reach the caller, while broker ownership and cleanup stay as they are.

Today CfTemplateAsCustomer.store and delete wrap the broker work in a try that catches Throwable. When the method owns the broker (brokerFlag_b), it aborts the transaction. It then calls printStackTrace and falls through, so the method returns as if nothing went wrong. With a caller's broker, the comment even admits that the printed trace is the only sign of the error. I keep the catch, the abort and the print. After them I wrap the Throwable in a RuntimeException and throw it, so the signatures need no checked exception. The finally block still releases a broker the method created. I prefer this to changing the methods to return a status flag, because callers already ignore the void result and would ignore a flag too. The same pattern exists in ShStringMapper, CfTextLayout, SalesTeamName and similar classes, so they get the same treatment. Javadoc and inline comments that talk about swallowing need updating.

A test should check two things for each method. First, a failing store or delete with a null broker aborts, releases the broker and then throws. Second, with a caller's broker, the exception reaches the caller while its transaction stays open for the caller to abort. Callers that relied on silent returns probably need a look.